On one's own profile page, the impressions section should show who has viewed the profile, but nothing checks that it does. Related to this, the profile's lists sometimes stay empty on first load until the user switches tabs, because data fetched right as the page starts watching is missed. The goal is that opening the Impressions tab on one's own profile lists the viewers the server holds (for example "Ben Ito"), and that profile content appears on the first load without any tab switch.

The connections test class covers sending a request from another user's profile and accepting a received one on one's own. It does not cover the impressions section. I'll add a test that seeds the server store before sign-in. It sets `profilePageImpressionPage.impressionUsers` for users/1 to a single entry: `daysSinceImpression` "3" and a user ref to users/2, which is probably Ben Ito in the fixtures. It then signs in as Aiko, selects the profile nav item, waits for "IMPRESSIONS", clicks it, and waits for "Ben Ito". The class doc comment grows to mention the impressions section.

The reason such lists can stay empty is probably in `WatchOperation`. When it has no data, it calls the served `watch()`, which reads the cache first and subscribes afterwards. If the fetch that a store runs beside its watch writes between those two steps, the watch never sees that write. Refetching on every tab switch would only hide this. Instead I'll build the flow from the cache's `changedKeys`: emit an empty set on subscription so there is an initial read, re-run the query against the cache after each change, and drop misses and `ApolloException`s. `distinctUntilChangedBy` on the data keeps repeated writes from re-emitting the same answer. This requires `OperationRequest` to expose its `client`, and a missing cache fails loudly.

The new test should pin down that the viewer's name appears after clicking the tab. `ProfilePageTest` should also require the tagline and the introduction text on the first load.